Several chaos event classes, including the sponge flash-evaporate event, spell out full package paths for vanilla block, item and potion constants right inside their logic. This makes the code noisy and hard to scan. These references should read as short class names, with event behaviour left exactly as it is.

Right now the evaporate loop walks every position in the box around center. It reads the block state at each one and checks it against Blocks.f_49990_ or Blocks.f_49991_. On a match it sets that position to the default state of Blocks.f_50016_, and every other block stays as it is. Every one of those references writes out net.minecraft.world.level.block.Blocks in full, so the condition spans long lines that bury the logic. The sibling events do the same with Items and Potions, and they get the same treatment so the style matches.

I'm keeping this purely cosmetic. I could also cache the result of level.m_8055_(p) instead of reading it twice, but I'm leaving that alone so the work stays a name change. The short Blocks name needs an import of net.minecraft.world.level.block.Blocks. I still need to check whether the file already has it and that no other class named Blocks is imported there. The same check applies to Items and Potions in the other event files. A test should confirm that water and lava in the box become air and that all other blocks stay untouched, the same as before.